The persistent map's builder values view checks its builder argument through an unclearly named helper, o0_2.m. Readers cannot tell what that check does. It should use the standard Kotlin null-parameter check, matching the sibling iterators, so the code is readable and consistent.

Right now BuilderValues.createIterators calls o0_2.m(hashMapBuilderBase, "builder") before it fills an eight-slot array with value iterators. From its arguments (an object and a parameter name), that call is probably a not-null parameter check. The name gives no hint of this, though. The sibling iterators (KeysIterator, ValuesIterator, EntriesIterator) and TrieIterator are moving to Intrinsics.checkNotNullParameter, so this file should move too. I will swap the import and the call and keep the "builder" message exactly as it is. I won't add a hand-written null check or drop the check: the same Kotlin intrinsic used everywhere keeps behaviour and exception style uniform.

Nothing else in this file depends on v5.o0_2. I still need to confirm that no other file imports it before that helper can go. A test should pin two things. Passing null for the builder throws and names the "builder" parameter. Every produced iterator yields only values.